Requests should carry the user's province and city, but today only the raw location fix gets recorded. Nothing turns that fix into an address, so the current address in the global config stays unset. Any city lookup that waits on the location never gets the data it needs. Fill in the address from each new fix on Android 13 and above.

Right now the location callback stores the fix in locationLiveData and GlobalConfig.currentLocation and does nothing more. GlobalConfig.currentAddress is where the requests probably read province and city from, and nothing fills it. On API 33 (TIRAMISU) and above, the Geocoder has an asynchronous reverse-geocode call that takes a GeocodeListener, so I can avoid the blocking getFromLocation variant on the main thread. I go through the Api33Compat helper rather than calling the platform API inline, and I guard it with a Build.VERSION.SDK_INT check. Below API 33, nothing new happens.

The listener runs off the main thread, so I use postValue, not setValue. Once the address is set, I hand the same fix out again so that observers that run city lookups see the new address. If the result list is empty, I return early and neither set the address nor repost. One edge case: observers receive the same location twice, so they should tolerate that. The caller will launch with launchWhenResumed. A test should check that an address gets set and the fix reposted, and that an empty result changes nothing.